Several places in MarginNormalizer carry casts that do nothing: a (Double) on a value that is already typed, and a (double) on a divisor. Other serializer code has the same problem. The casts add noise and hide the real types. I want them cleaned out so the code reads plainly and compiler or IDE warnings about redundant casts go away, with no change in behavior.

In MarginNormalizer, the non-percent branch casts the result of UnitResolver.resolveWidthWithMap(...).getFirst() to Double. That cast is only needed if getFirst() returns a raw Object. Since other files are dropping casts on generic getters like storyline.getPages().get(0) and EnumMappings.unitKinds.get(...), the pair type returned here is probably parameterized, so the cast adds nothing. I still need to confirm its declared type. In the width-adjustment code, newParentWidthProperty.getAmount() divides the product after a (double) cast. The numerator multiplies two getAmount() values and the result goes into a double. If getAmount() returns double, the cast does nothing. I need to check that it really returns double and not an int or long before I drop the cast, because otherwise integer division could appear.

I'm doing only this narrow removal. I'm not reworking the method signatures. Each spot is checked by whether it still compiles and gives the same values. A test should show that a margin on a resized parent still scales as measure × original width ÷ new width, including fractional results, and that non-percent units still resolve through the map.